The value classes (ManagedDeviceInfo, AppMetadata, ItemCollection, DeviceSecurityStatus and their builders) expose their list properties as ImmutableList2 rather than Guava's standard ImmutableList. Callers have to deal with a separate list type that does not match what the rest of the code and libraries expect. The list-typed getters and setters should use Guava's ImmutableList throughout, while keeping the same empty defaults and copy-on-set behaviour.

Today ManagedDeviceInfo.getItems() returns ImmutableList2<AppMetadata>. builder() seeds the property through setItemsInternal(ImmutableList2.empty()), so it is never null. The public setItems(Iterable) copies its input with ImmutableList2.copyOf. setItemsInternal takes the raw ImmutableList2 type. I will move all of this onto com.google.common.collect.ImmutableList. The empty default becomes ImmutableList.of(), the copy becomes ImmutableList.copyOf, and the getter and internal setter are retyped. I am keeping setItemsInternal raw rather than making it generic, because builder() calls it directly and I don't want to change its shape in this pass. The comments that name the list type get updated so they stay accurate.

This cannot be done in one class alone. Abstract getters and package-private setters are implemented by builder subclasses and generated classes elsewhere. AppMetadata, ItemCollection, DeviceSecurityStatus, AppRolesSetRequest, DataIssuesBuilder and EidsBuilder all need the same retyping at the same time. The AutoValue-generated builders probably regenerate on their own, but I still need to check for any remaining ImmutableList2 references across the project. Tests should pin down three things. A fresh builder yields an empty ImmutableList, not null. setItems accepts an arbitrary Iterable and stores an ImmutableList copy. A second setItems call replaces the list rather than appending to it.